The learning tasks list can crash when the server's response has unexpected content. If the data field is null, holds JSON in the wrong shape, or cannot be parsed, the screen should log the problem and carry on, not take the app down.

Right now the response handler uses Gson to parse `data` into a `List<PartyClassModel>` and passes the result straight to `listTem.addAll`. Gson's `fromJson` can return null, for example when the input is the literal "null" or is empty. `addAll(null)` then throws a NullPointerException. Also, the catch block only handles `org.json`'s `JSONException`. Gson's own failures, such as `JsonSyntaxException` when `data` is an object rather than an array, are runtime exceptions under `JsonParseException`. They slip past the catch and crash the fragment.

I'll guard the `addAll` call with a null check and widen the catch into a multi-catch of `JSONException | JsonParseException`, which keeps the single existing log line. Catching all exceptions would hide real bugs, so I'm not doing that. Tests should feed a "null" payload and an object-shaped payload and confirm that neither one crashes, and a valid array should still fill the list.